The download task that probes a server for range support keeps the response's Content-Range header in a variable named `cl`. It appears in two places in the downloader task and feeds the decision between a single-stream download and a split download. The name reads like "content length", which the code also handles through `owner.fileSize`, and that invites misreading the size-parsing logic. A similarly opaque name, `fXD`, holds the downloaded file in the restart path of DownloadItem. These names should say what they hold. Downloads must behave exactly as they do today.

In the downloader task the header Content-Range is read into `cl` right after `owner.fileSize` is taken from `getContentLength()`. That variable drives the decision. In the first probe, if `cl` is non-null, starts with "bytes 0-1/" in lower case, and the size is 2, the real size is parsed from after the last '/' and the probe connection is disconnected. In the second block the outcomes are these. A null `cl` with a size over 2 means a plain download from the input stream. Anything other than a usable 0-1 range means disconnecting and downloading the whole file again. Otherwise the total is parsed from `cl` for the partial path. The problem is only the name. `cl` reads as content length, and it sits next to real content-length handling, so a reader can easily mistake which value gets parsed.

I'm renaming `cl` to `contentRange` in both scopes. Each block declares its own local, so each rename is self-contained. A rename is all I want here. Pulling the repeated "bytes 0-1/" check into a helper is tempting because the same condition shows up twice. But it would turn a pure renaming into a structural change, and the negated form in the else-if is subtle enough that I'd rather not touch its shape now. The `getHeaderField("Accept-Ranges")` call with an ignored result stays as it is too. Whether it matters is a separate question.

The edge cases are all about keeping behavior identical. The null check must still come first, before `toLowerCase`. The `Locale.getDefault()` argument, the prefix literal, the `fileSize==2` comparisons and the `lastIndexOf('/')+1` substring all stay exactly as they are. In the else branch the variable is known to be non-null, because the preceding conditions rule null out, and that still holds after renaming. In DownloadItem, `fXD` in `restartDownload()` becomes `downloadedFile`. The file is still deleted only if it exists.

A test should pin down the three-way outcome for each case: a response with no Content-Range and a size over 2, one with "bytes 0-1/N" and a size of 2 (expect fileSize N), and any other range response. The restart path should still remove an existing file at `sdCardPath`.